Thermostat setup and service-access tests stop too early. The setup test ends once the "connected" dialog appears. It never checks that the thermostat is put on the account, that the user is asked to press Return, or that tapping Done opens the thermostat list with the new device in it. The dealer-access test sets timed access for one thermostat but never reopens the screen. So nobody checks the "allowed until" date it shows, whether the slider's last step grants permanent access, or how permanent access is shown afterwards. These flows need end-to-end coverage so regressions are caught.

Right now the setup test reports state for the device, idles the main looper for five seconds, and waits until the latest dialog is a showing ThermostatConnectedDialog. After that nothing is asserted. The dealer-access test signs in and owns Kitchen and Attic. It taps the first list row, sets the hours SeekBar to 8, confirms, and checks the cloud. Attic's `expiration_time` should be about 24 hours out, and Kitchen's `dealer_access` should be "none". Neither test follows the flow to the point the user actually sees.

For setup, I want to continue past the connected dialog. The app probably adds the thermostat to the account and reads it back asynchronously, so the dialog's message changes later. I'll poll inside `await`, idling the looper one second per turn, until the latest dialog is showing and its `tv_content_message` equals `thermostat_press_return_button`. Then I click the neutral button. The next started activity must be MainThermostatsActivity, and the setup activity must be finishing. I'll build that list activity from the started intent and wait until `rv_devices_list` holds exactly one item. That shows the new device really landed on the account.

For dealer access, I dismiss the timed-access dialog and reopen Attic. Attic was picked at index 0, and the cloud check confirms it got the expiry. The "until" label should render with the pattern "MMMM d HH:mm" in the system zone. That pattern depends on the thermostat's clock format, so I report state for Attic with `userSetting01` set to "1" before opening the dealer screens. "1" probably means a 24-hour clock, which fits the HH pattern, though I should check how the app reads that setting. The expected text is `service_allowed_until_label` formatted with that string. Computing it from the same `expiry` parsed from the cloud keeps the test stable against rounding at minute boundaries.

Next I pick Kitchen at index 1, open Adjust Access, and move the slider to `getMax()`. The last step should mean permanent access. After confirming, I expect `permanent_access_type_update_message`, and the cloud's `dealer_access` for Kitchen should read "permanent". Reopening Kitchen should show `permanent_access_label`. Opening the adjuster again should show `label_always` in `tvAccessValue`, so the slider state round-trips.

Under Robolectric the RecyclerView does not lay out its children on its own after data changes. Repeated `list.getChildAt` calls also fail while the adapter is still loading. So I'll add a small `pick` helper. Inside `await` it measures the list at 1080 wide with exact mode, 1920 tall with at-most mode, and lays it out. It waits until the child at the requested position exists and is shown, then clicks it. A `text` helper reads a TextView's string from an activity, so the assertions stay short. I'll keep a local reference to the hours SeekBar so the same bar can be driven again later. I'll also need imports for ZoneId and DateTimeFormatter, and probably View, Activity and TextView if they aren't imported yet.

The app side may need changes too if these assertions fail. Those are the account registration after connect, the label formatting, and mapping the slider's last step to permanent. I'll check those paths, but the tests themselves pin the user-visible results: the message text, the started activity class, the item count, and the exact labels and cloud values.